The query helpers take two parameters named `os` and `fs`: `findBySqlId` and `countBySqlId` in AbstractSql, and the named-query order/filter helper in AbstractDAO. From the name alone a caller cannot tell that these are an optional ORDER BY override and an optional filter override that take precedence over the query's defaults. The parameters should say what they mean, with no change in behaviour.

Right now `findBySqlId` and `countBySqlId` pass `os` and `fs` straight into `processOrderFilter`. That method also receives the operation's `getDefaultOrder()` and `getDefaultFilter()`. In `processOrderFilterOnNamedParam` in AbstractDAO the meaning is spelled out. A non-null, non-empty `os` replaces the element's default order. A non-null, non-empty `fs` replaces the default filter. Otherwise the defaults are used. So these parameters are overrides, and the clearest names are `orderOverride` and `filterOverride`.

This is a pure rename. `os` also reads like an operating-system abbreviation, which makes it more misleading. I am deliberately not changing the signature shape, for example by splitting into overloads or bundling the overrides into an object. That would ripple out to every caller, and the problem here is only readability.

Java parameter names are not part of the call contract, so callers need no edits. I will still grep for any reflection- or name-based binding, such as Spring parameter-name resolution, that might depend on the old names. Inside the DAO method, every use of `os` and `fs` in the null/empty checks and assignments has to move to the new names together, or it will not compile.

The existing tests should pass unchanged. The behaviour worth pinning down is that null or empty overrides fall back to the defaults, while non-empty ones win.